The test helpers that wait for the main looper, either for a fixed time or until a condition holds, live on BrowserMenu, the menu and dialog helper. Tests that never touch a menu still reach into BrowserMenu just to wait, and some import it statically as a bare idle. Waiting should come from its own clearly named place, so tests read plainly and the menu helper stays about menus.

Today, tests like SettingsScreenTest call BrowserMenu.idle(200) after tapping a row or changing package state, so queued looper work runs before they read the next started activity or the dialog. Other tests call BrowserMenu.waitUntil with a lambda or a statically imported idle. Waiting is a general concern, so I am moving it into a small dedicated Idle class in com.evdetra.browser, with forMillis(ms) for a fixed advance and until(condition) for polling. I will not keep delegating aliases on BrowserMenu, because two names for one thing would drift.

In this file it is just two call sites plus an import. The BrowserMenu import probably stays, since other helpers such as the dialog ones are likely still used, but that needs a check. Elsewhere, static imports of BrowserMenu.idle must go, or they will no longer compile. The durations stay the same, so existing assertions pin the behaviour. The new helpers must advance the looper exactly as before, or timing-sensitive checks such as the 7000 ms ripple check could break.